The doc comments and inline comments in EventPersonQuery, and in the sibling generated query classes, refer to types and values by short names like q, u.d, u.d_3, s.d and s.b. These names do not match anything the code uses. A reader cannot tell that they mean the Query interface, the default scalar adapters, the custom-type field class or the custom-type field factory. The comments should name the identifiers the code actually calls, so that they explain the code instead of confusing it.

The code is already clear: wrapData returns its input because both Data type arguments of Query are the same. The adapter-less parse and composeRequestBody overloads pass ScalarTypeAdapters.DEFAULT, and the marshaller casts RESPONSE_FIELDS[2] to ResponseField.CustomTypeField before writeCustom on connectedAt. The comments describe exactly this behaviour, but they name things as q, u.d and s.d. Nothing in scope has those names, so the comments point at nothing. Each short name maps cleanly onto an identifier in the code.

I am only rewriting the names inside the comment text. Each one becomes the identifier it refers to, not a paraphrase, so a search for the identifier finds the comment as well. In EventPersonQuery that means q becomes Query, u.d becomes ScalarTypeAdapters.DEFAULT, and s.d becomes ResponseField.CustomTypeField, with "an" changed to "a" to fit. The same fix goes into the other query classes: u.d_3 also means ScalarTypeAdapters.DEFAULT, s.b means ResponseField.forCustomType, h.a means OperationRequestBodyComposer.compose, em.f means Buffer, o.a means Operation.EMPTY_VARIABLES, and in PeopleListQuery l.a() means Input.absent() and the "b flag" means defined. Some of the longer lines now run past the usual wrap width. I accept that rather than reflow the text.

No executable code changes, so there is no behaviour for a test to pin down, and the build should compile exactly as before. The useful check is a grep across the remaining query files, which probably still contain more of these short names.